Several methods in ProfileManager still carry placeholder names that say nothing about what they hold. These are `str`, `z` and `s`, and there is a local `SplashIntent` that has the same name as its own class. Anyone reading the logout path or the server-reset check has to trace each value back to find out what it is. The names should say what each value is, meaning a user id, a flag for starting the splash screen without an activity, or an auth token. Behaviour must not change at all. This is a readability cleanup that should make later work on logout and session reset less error-prone.

The uninformative names sit in a few places. `checkServerReset` takes its user id as `str` and passes it to `SessionHelper.getDatabaseName`. `getCachedProfile` also takes a user id as `str` and uses it as the key into `profileCache`. `performLogout` and `logoutAsync` take a boolean `z`. In `performLogout` it is checked only when `ProgramControllerHelper.getController().getCurrentActivity()` returns null, and when it is true the splash intent is started from the plain `context` with the new-task and clear flags. Inside `performLogout` the token read from `getAuthSession().getAddress()` lands in `s`. The splash builder is a local named `SplashIntent`, which shadows the class name in that scope and reads like a static call on every setter line.

Nothing is broken in behaviour. The cost is comprehension. The comments around these methods already explain what the values are, for example that the token is read before logout and shutdown. The names should carry that meaning instead of relying on the comments.

I am choosing a pure rename and not a restructuring. The logout path has ordering that matters. The comment says the account is removed before logout and shutdown, the token is read before them, and the mic-muted check returns early. I do not want to touch any of that. For the boolean, I considered a name like `force`. But what the flag actually controls is whether to start the activity from the context when no current activity exists, so I am naming it `startWithoutActivity`. The token local becomes `token`, matching `setToken`. Both `str` parameters become `userId`, matching `setUserId(user)` and what `getDatabaseName` evidently expects. The local `SplashIntent` becomes `splashIntent` in lower camel case, which ends the shadowing of the type name.

The lambda in `logoutAsync` captures the parameter, so renaming it there and in the call to `performLogout` must happen together. Parameter names are not part of Java's call-site binding, so callers of `logoutAsync` and `getCachedProfile` do not need to change. Reflection or anything relying on parameter names would be unusual here, though a quick search to confirm nothing does is cheap. In `performLogout`, every use of the old local name `SplashIntent` must be caught, including the final `getIntent()` call. If one were missed, the code would not compile, because the static-looking call would fail. So the compiler protects me there.

Some edge cases in `checkServerReset` deserve a reread. The condition `rev > storedRev && storedRev != 0` stays exactly as it is, and the comment's examples still hold. Stored 4 with server 5 resets. Stored 0 with server 5, or stored 5 with server 5, does not. I am not altering the condition, only the name of the id passed to `getDatabaseName`.

For testing, existing behaviour is what should be pinned down. When logout runs with no current activity, the splash intent is started from the context only if `startWithoutActivity` is true. It carries the token captured before `logout()` and `shutdown()`, along with the user id, what, title and error response from `dialogArgs`. `getCachedProfile` returns the cached entry for a loaded user id and null otherwise. `checkServerReset` deletes the external files directory for the derived key only when the server revision is newer and the stored revision is nonzero. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.